In the product refusal dialog, pressing Confirm wipes the errors already saved for the product with the host screen before the fields are checked. When validation then fails, for example a required quantity is missing or not above zero, the dialog shows a toast and stays open, but the product's earlier errors are already gone. Also, a quantity field holding text that is not a valid whole number crashes the app. Confirm should change nothing unless the input is valid, and bad quantities should get the usual validation message, not a crash.

Right now the btnConfirm click listener first calls clearListErrors on the host activity, cast to DialogRefuseOnClick, whenever product.id is not null. Only after that does it work out checked, quantityOk, quantityOk2, checked2, quantityOk3 and quantityOk4 and return early with a toast on any failure. So a failed check leaves the host with no errors for this product, even though the user never submitted a new set. The clear is a side effect tied to a successful submit, so it belongs after the final early return (the "greater than zero" toast) and just before the new ErrorProducts list is built. I'll keep the same id guard and cast and only move it.

The second problem is the parsing. quantityOk2 and the three quantityOk4 branches call toInt() on text that is only known to be non-empty. Whether the input type allows anything else is worth a look, but a value like "-", or a number too large for an Int, would throw NumberFormatException. I'll switch to toIntOrNull() ?: 0. Each of these checks is already short-circuited by its quantityOk or quantityOk3 flag, so the fallback only applies to a non-empty field. A non-empty field that won't parse then counts as zero and fails the "> 0" test. That routes it to the existing message_valid_fields_is_greater_than_zero toast, which fits better than the "missing" message because the user did type something. An empty field stays reported as missing, as the existing comment intends. In the combined inversion-and-damaged branch, one bad field is enough to make quantityOk4 false.

I'm not adding separate try/catch blocks or a new error string. The null-coalescing fallback keeps the boolean expressions almost unchanged and reuses the messages the dialog already has. I also won't touch the order of the toasts or the meaning of the flags.

Tests should check that a Confirm which fails any validation never calls clearListErrors, and that a valid Confirm calls it once with product.id converted to Int before the errors are sent. They should also cover unparseable quantity text in the single quantity field and in each inversion/damaged combination: no crash, and the greater-than-zero toast is shown. Finally, a filled zero still fails with that same toast and an empty field still gives the missing-field message.